In the numeric field, Ctrl+V pastes whatever is on the clipboard, so letters or stray signs get into a field meant to hold only numbers. Also, when the field gains focus for editing, the leading zeros it had stripped come straight back. A paste should be accepted only when the clipboard holds a number, and the stripped value should stay stripped while editing.

Today the Ctrl+V branch of the key listener only sets the key char to CHAR_UNDEFINED. The text component's paste binding still runs, so clipboard text like "1a" goes into the field unchecked. I will read the clipboard with pastes() into textoColado, which is already declared there. If the content does not match digits only, or digits with an optional leading minus when negativo is set, I consume the event so the binding never fires. An empty clipboard matches the pattern and is let through. The test puts "1a" on the clipboard, sends Ctrl+V to the negative field, and checks that getInt() is still -12.

The second problem is in the handler that ends by selecting all. It is probably the focus-gained handler. It strips the zeros from texto and then calls obj.setText, but that is my own override, which runs every non-null value through zeroAntes with tam and pads the zeros right back. Calling fNum.super.setText skips the padding and leaves the override alone for other callers. The comment in setText then needs to mention only the value set on focus loss among the padded ones.